Several test classes each keep their own private helper that waits on the main looper while advancing the paused clock by a fixed step, differing only in step size. They should share one waiting routine in the common launch helper so timer-driven screens are handled consistently and without duplication.

Today Launch.idleUntil loops until a deadline (default 30000 ms). Each round it idles the main looper, checks cond and sleeps 20 ms. It never moves the paused looper clock. So LessonJobsTest, ReviewJobsTest, SpeakJobsTest and LessonTestJobsTest each wrap it in a private waitFor. That wrapper calls idleFor inside the condition lambda with a step of 20, 50 or 100 ms. Hiding a clock side effect inside the predicate is awkward, and the copies drift apart.

I'll give idleUntil an optional stepMillis, defaulting to 0 so existing callers behave exactly as before. When it is positive, each round runs idleFor with that duration right after idle() and before checking cond. Each call site then passes its old step and the wrappers go away. Those files may leave Duration or Looper imports unused, which is worth a check. The tests should still pass with the same waits.